The weather helper object that turns raw readings into display values has a meaningless name, and so do its methods: single letters like u, G, A, z, B and L. Every screen and chart that shows temperature, visibility, humidity, wind level, wind direction or weather icons calls these, so reading any of that UI code means memorising which letter does what. I want the helper and its methods to have names that say what they do, with every caller updated and no change in what is displayed. Without this, reviewing or fixing the weather display stays slow and error-prone.

In this updater, every value that reaches the screen goes through kotlin.jvm.internal.j_2. The temperature, visibility and humidity readings, and the stored max and min values, all pass through j_2.u before being shown. The wind speed goes through j_2.G to get the number placed before "级". The direction text comes from j_2.A, which takes direction and speed. The other callers use more of the object: j_2.y and j_2.z give the weather description and drawable for a weather code, j_2.B gives the drawable for the 0–15 and 999 icon keys, and j_2.L maps direction and speed to one of those keys. Nothing is broken here. The problem is that none of these names says what the method does, and the same letters are used across the main fragment callback, both hourly charts and this updater.

I will rename the object to WeatherHelpers and name each method by its purpose: rounded, windLevel, windDirectionText, weatherText, weatherIcon, windIcon and windIconKey. I am keeping the package and the call shapes as they are, so each call site only changes the identifier, and the arguments and surrounding SpanBuilder/appendStyled code stay the same. Moving the object to another package or splitting it into several classes might read better later, but that would touch every import for no gain in behaviour. For now, a pure rename is the smallest change that is clearly correct.

Because this is a rename, the risk is a missed caller rather than a logic change. I need to search the whole project for j_2, including the fully qualified kotlin.jvm.internal.j_2 form used in this file, and update imports and comments. One comment in the main fragment callback refers to j_2.z by name. In the hourly line chart, the map filled from windIcon is called weatherIcons and the one filled from weatherIcon is called windIcons. That naming is confusing and probably worth a separate look. I will leave those fields alone so this change stays a rename only.

For verification, the project must compile with no remaining reference to j_2. A small unit test on WeatherHelpers should check that windLevel still returns -1 in the case the charts render as "无". It should also check that weatherIcon(999f) and windIcon(999) still resolve to drawables, and that rounded gives the same output as before for a few sample readings. That way the text and icons on the main screen and charts stay exactly as they are today.